In the amount converters, `convertAmount` stores its result in a temporary `newValue` and then returns that variable. The extra variable adds noise without adding meaning. The converters should return the computed amount directly and be easier to read. Conversion results must not change for any currency pair.

In `ExchangeAmountConverter.convertAmount` the if/else picks one of two results. For KZT debiting a non-KZT currency, and for RUB to USD, EUR or GBP among the listed pairs, it uses the divide branch. Every other pair goes to `amount.multiply(rate)`. The result is assigned to `newValue`, and the method then returns it. The temporary carries no extra meaning, so I'll return the if expression itself, since Kotlin treats if/else as an expression. Switching to an expression body or a `when` would also work, but that would change more than I need. Both branches and the pair conditions stay exactly as they are.

`TransferAmountConverter` has the same pattern around its `when`, so I'll give it the same treatment. Its existing comment about a zero rate throwing ArithmeticException still applies. Nothing about the arithmetic changes. Tests should still pin a divide-branch pair and a multiply pair to their current outputs, for example 4500 KZT at rate 450 giving 10.0000000000.